The fragments and adapters in this app still cast every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`, `(Button)` and `(Spinner)`. Those casts are redundant, and the IDE lint flags each one, which clutters the views-binding code. I want them gone everywhere, starting with the employee details fragment, and view lookups and fragment behaviour must stay exactly as they are.

In `My_EmpDetailsActivity`, `onCreateView` binds ten fields through explicit casts: `txtEmpID`, `txtEmpname`, `txtTimeIn`, `txtTimeOut`, `txtDOB`, `txtPassword` and `txtEmail` to `EditText`, `SpRole` to `Spinner`, and `btnSave` and `btnView` to `Button`. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). With the generic signature, the compiler infers the target from the field's declared type, so each cast adds nothing. I drop the cast and keep the call, the id and the assigned field. I keep the binding order too, and every field is still set before the `ValidateEmployee` lookup runs. Behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment, as it does today.

The same cleanup has to reach `RegisterEmployeeActivity`, `UpdateAttendanceActivity`, `RegisterTimesheetActivity`, `SettingsActivity`, and the `EmployeeAdapter` and `OverTimeAdapter` row views, so the codebase stays consistent. This assumes the compile SDK or support library exposes the generic `findViewById`. That needs a quick check, because otherwise nothing compiles. No new test is needed. A build plus a smoke run that opens each screen, confirming the fields bind and fill, is enough to pin this down.